The data-loading and row-deletion code carries needless noise: lists that are already freshly built get copied again through unchecked casts, and the delete handler re-fetches and casts the table model. It should be tidied so it reads clearly, with behaviour unchanged.

Today iniciarDatos copies two lists with ArrayList.clone and an unchecked cast. That is justified for columnasActivas, because getTablasStatic probably hands back the shared catalog list, and this class must not mutate it. ListarContraloria("") most likely builds a new list on each call, though that still needs a look. If it does, cloning it only adds a cast warning and an extra copy. So I keep the clone on columnasActivas, make the comment say why, and assign dataEmpleadoContraloria directly. The same reasoning applies elsewhere to getEntidades and getRegistrosRepetidos.

The row-delete handler casts table.getModel() to DefaultTableModel, even though the class already holds the model in the field modelo. I will call modelo.removeRow(row) directly. This is only correct if modelo really is the model installed on that table, so I need to confirm that before relying on it. A test should check that deleting a row still removes it from the visible table, including while a cell is being edited. It should also check that changing columnasActivas leaves the shared catalog list untouched.